In stratum 8, the frozen vine (liane gelée) does not work as something a player can climb. A player standing in a column of it and holding the jump key only gets the height of a normal jump, not a steady climb. The vine should behave like a climbable plant: holding space inside it should carry the player up the column, well past normal jump height. We also want an escalade test that guards this behaviour.

A player inside a stack of the vine's body block gets no help from it today. Holding space only gives the usual jump arc, so a six-block column can't be climbed. The likely cause is that the body block isn't treated as climbable. That probably means adding it to the climbable block tag, or overriding whatever ladder or climbable check the block uses, and I still need to look at how the block is registered in Strate8. I'd rather rely on vanilla's climbable movement than write custom upward velocity, because that gets the "hold jump to rise" behaviour and the fall-damage reset for free, the same way vines and ladders work.

The test goes next to the other escalade tests. It places stone under a foot position, stacks six LIANE_CORPS blocks, connects a test player and moves them into the column. Then it holds space through the real client keyboard handler, using Minecraft.getInstance().keyboardHandler.keyPress with GLFW press and release, because climbing depends on the client's jump input and not on server state. It runs thirty ticks and asserts that Y is above 202.5. A single jump peaks around 1.25 blocks above 200, so only actual climbing can pass that bound. The coordinates are kept away from the other tests' areas. I have to release the key afterwards so it doesn't carry over into later tests on the shared client.